The activities in this package, including the redeem history screen, still inflate their main layouts and bind the no-network dialog through the old BindingInflater helper. The binding helper used across the project should be DataBindingUtil, called the same way for setContentView and bind, and every activity should move to it together. Until they all do, some screens still depend on the old helper while others use the new one.

Right now RedeemHistoryActivity imports BindingInflater from the shared binding package. In onCreate it calls BindingInflater.setContentView(activity, R.layout.activity_redeem_history) to set up its RedeemHistoryBinding. In the dialog path it inflates R.layout.nonetwork_dialog and wraps that view with BindingInflater.bind to get a NoNetworkDialogBinding. The other activities follow the same pattern: ElitePassActivity, TeltaTixActivity, WalletActivity, LuckySpinActivity (for its SpinDialogBinding) and RedeemForDiamnodActivity.

The fix is to point each of them at DataBindingUtil in the same package, keeping the call shapes and arguments as they are. I'm not adding a local wrapper or an alias that forwards to the old helper. That would leave both names in use, and the whole point is to have just one. Since only the class name changes, I expect the inferred binding types to still resolve. Probably DataBindingUtil.bind is generic in the same way BindingInflater.bind was. I should confirm that, or the typed assignments will fail to compile. RedeemForDiamnodActivity needs care because it passes a fully qualified app R, and that argument has to stay exactly as written.

Every other file that still imports BindingInflater needs the same change, so I'll search the whole project for it. A test should check that each activity inflates its layout without error and that the no-network dialog binds and shows. Compiling the whole project is the main check that no reference to the old helper is left.